The editor's palette code refers to the palette arrays in ColorPalettes under names that do not agree from file to file. PaletteFragment, the pager adapter and RecentPaletteFragment use one set of names, while EditorActivity counts its pages from a different pair. The editor should build and run against one consistent set of palette arrays: gradients, solids, themes and custom/recent colors. Each palette type and page index must keep resolving to the same array, so the editor can be exercised end to end.

Right now paletteFor in PaletteFragment maps the "palette" argument 0 to otherPalettes, 1 to alternatePalettes, 2 to defaultPalettes and 3 to recentPalettes. Any unknown type falls back to defaultPalettes, and the index parameter is ignored. newRecentPalette loads colors from recentPalettes[index]. EditorActivity, however, computes gradientPageCount and huePageEnd from ColorPalettes.gradients and ColorPalettes.hues. So the fragment, the adapter and the activity do not agree on what the arrays are called. I plan to align everything on gradientPalettes, solidPalettes, themePalettes and customPalettes, which are probably the names ColorPalettes exposes. That still needs confirming against ColorPalettes itself.

I am renaming rather than adding aliases in ColorPalettes, so there is one name per array. The mapping has to stay one-to-one. Type 2 and the fallback go to gradientPalettes, type 1 to solidPalettes, type 0 to themePalettes, and type 3 to customPalettes. The index contract for newRecentPalette becomes "valid for customPalettes". The Javadoc on newPalette1, newPalette2 and paletteFor should say the same thing. One edge case must hold: RecentPaletteFragment keeps recent colors in the last customPalettes entry, so that array has to be non-empty.

The same pass touches PalettePagerAdapter's loops, RecentPaletteFragment's storeRecentColor and findRecentSlot, and EditorActivity. In EditorActivity the pager calls whose names are unclear (a, c) become scrollToPosition and smoothScrollToPosition. The tip fade uses ObjectAnimator. A test should open EditorActivity under Robolectric. It should check that gradientPageCount equals gradientPalettes.length and that huePageEnd adds solidPalettes.length. It should also check that switching palette types scrolls to the right page.